The comparator that orders files, log file info, map entries and ride records relies on a small hand-written comparison helper. Keeping that helper means maintaining our own copy of behaviour the Kotlin standard library, which the project already uses, provides. I want every ordering kind to use the standard library's comparison instead, with each sort producing the same order it does today, so the private helper can be retired.

OrderedComparator switches on kind. Kinds 0 and 1 compare last-modified times (File.lastModified() and LogFileInfo.lastModifiedMs). Kind 2 compares map-entry keys as Strings with the arguments swapped, so the order is descending. Kind 3 compares file names, and kind 4 and the default both compare RideRecord.timestamp. Every branch goes through ComparisonHelpers.compare. I plan to route each branch to ComparisonsKt.compareValues from kotlin.comparisons. That is a single generic call over Comparable values, so the long and string branches need no separate overloads. The long values get boxed, but that costs little in a sort. I keep the swapped argument order in case 2 so that map entries stay descending. The casts stay as they are, so a value of the wrong type still throws ClassCastException, as the existing comment notes.

compareValues puts null before any non-null value. I still need to check how ComparisonHelpers.compare treats a null key or file name, because the sort order for nulls could shift. Other call sites of ComparisonHelpers probably need the same switch before the helper can be removed, so I will search the project for them. A test should cover each kind: ascending order for times, names and timestamps, descending order for map keys, equal values returning 0, and a null String key.